The currency and exchange-rate code carries needless clutter: casts on values the symbol table already returns as strings, and cryptic local names such as `yc` for the quote connection. It makes the code harder to read and review. It should be tidied so it reads plainly. Behaviour stays exactly the same, including the odd outputs that the existing comments document.

In ExchangeRate, `getDisplayCode`, `getDisplayName` and `getDefaultSymbol` each cast the result of `Currency.getSymbolByCode().get(...)` to String. These casts only make sense if the symbol map is raw. If the map is typed to hand back strings, and it probably is, though that still needs a look in Currency, the casts are dead noise. The quote fetch also names its URLConnection `yc`, which says nothing. I will drop the casts and rename the variable to `connection`. I am doing the same kind of cleanup in sibling classes: Expense's `getDisplayAmount` cast, temporaries that just get returned, and parameters with an unclear `O` suffix in TimeEntry.

This has to stay a pure refactor. Concatenating a null symbol still yields "null", so an unknown code keeps printing as "code(null)". `getDefaultSymbol` still returns "$" only when the table itself is null, and returns null for an unknown default code. `getDisplayName` still looks up `name` as a code. I am leaving those quirks alone. A test should pin them: an unknown code renders with "(null)", a missing table gives "$", and a known code shows its symbol. The whole project must also still compile without the casts.